The package-checking and instant-app helpers carry unclear names with a trailing "2" and parameters like str and i. That makes the API confusing to read and to call. They should have plain names and descriptive parameters, with behaviour unchanged, and the tests should call them by those names.

PackageChecker exposes getApplicationInfo2 and getPackageInfo2, each a thin pass-through to the context's PackageManager with parameters named str and i. AdsUtils has isInstantApp2, which the checker falls back to in isCallerInstantApp. The suffix tells a reader nothing, so callers such as ConnectionTracker's bind path and the AdsSupportTest cases read oddly. I am renaming the methods to getApplicationInfo, getPackageInfo and isInstantApp, and the parameters to packageName and flags. I am not adding wrappers under the old names, because the calls I have in mind are internal and a second name would keep the confusion. Since other files change as well, I still need a search for any remaining calls to the old names.

The behaviour must not move. In the test file I only update the call sites. The existing assertions should keep passing unchanged. isInstantApp stays false for the app context even after its own package is installed, getPackageInfo returns the installed package's name, and getApplicationInfo reports isInstantApp for the other package while the calling uid is shifted.